The response handlers and form validation in several activities are hard to read. They compare booleans with == true or == false, and they use unclear local names such as isBoolean, b, re, PMD5 and CFMD5. Toasts pass a raw 0 for duration. The code should read idiomatically with descriptive names, while behaviour for users stays exactly the same.

In ForgetPasswordActivity, the submit validation checks StringUtils.isMobileNO(phoneNum) == false and StringUtils.isConstantNorL(pwd) == false. The update callback parses the "success" field into a variable called isBoolean and then tests isBoolean == true. These work, but they are noisy, and the name says nothing about what the value means. I want plain negation with ! in the validation, and I want the variable renamed to success so the branch reads as "if the request succeeded". The same pattern repeats in LoginActivity, MySignInActivity, MainActivity and CreateAccountActivity, so I rename there too, including re to resultJson. In MainActivity I replace the literal 0 toast duration with Toast.LENGTH_SHORT. In MyChangePWDActivity the password names PMD5, NPMD5 and CFMD5 become oldPwd, newPwd and confirmPwd.

This is purely a rename and simplification. The order of the validation checks, the toast messages and the navigation all stay the same. I leave the redundant obj.getString("success") call and the odd && conditions in MyChangePWDActivity alone, to keep this change behaviour-neutral. A test should confirm the same toast appears for each invalid input and that a success response still opens LoginActivity.